The keep-alive service builds its foreground notification through NotificationCompat.Builder calls with unclear one-letter names (C, q, p, l, u, z, H, o, b) that do not match the library's public API. The code is hard to read and probably does not compile against the support library. It should use the normal builder calls, and the notification should look and behave exactly as it does now.

The service sets a large icon from R.drawable.appicon and then chains unclear one-letter methods on the builder. Judging by their arguments and position, they are the small icon, title, content text, big-text style text, auto-cancel, a null full-screen intent flagged high-priority, PRIORITY_MAX and visibility 1. Later it attaches a PendingIntent for PKOpenAppService, sets the priority again and builds the notification for startForeground(1000). I will map each call to its named counterpart: setSmallIcon, setContentTitle, setContentText, bigText, setAutoCancel, setFullScreenIntent, setPriority, setVisibility, setContentIntent and build. I will keep every argument unchanged, including the literal visibility 1, the second setPriority call and the null full-screen intent. This work is a rename, not a behaviour change.

PKNotification and MyGPSService build notifications with the same one-letter calls and need the same mapping. PKNotification also posts a PtGateUpdateEvent through EventBus.c().j, which probably should become getDefault().post. The rest of the project still needs a look for similar calls. A test should first confirm the project compiles. It should then start the service and check that the foreground notification has id 1000, the expected title and text, auto-cancel, and a content intent that starts PKOpenAppService.